The mute toggle for the open conversation is a suspend extension function, so the Java side cannot construct it or hand it to a coroutine launcher the way it does the other chat actions. It should become launchable from Java, with mute behaviour unchanged.

Today toggleMute is a suspend extension on CoroutineScope that takes a ChatViewModel2 and a ChatCallback. It reads the selected model, treating a missing or null muted value as unmuted, and computes the inverted flag. When the manager has a scope, it wraps that scope with NetworkErrorHandler.createScope(scope, null, 63) and launches ConversationMuteCoroutine. Finally it calls the callback with the new value. The problem is that Java cannot invoke this as a block it can launch. The sibling actions, such as DelayedResetTask, SetInputNotEmptyCoroutine and SetConversationMuted, are turning into classes that implement suspend (CoroutineScope) -> Unit and take a completion that the Java side passes as null. I am giving this one the same shape rather than inventing a separate Java bridge.

The callback becomes (Any?) -> Unit. The error scope is built with scope.createScope(), so I still need to check that this extension exists and behaves like the old handler call. The completion argument is accepted and ignored. Inside the let, the lambda's scope shadows the invoke parameter. That is fine, because the background launch must use mgr.scope.

A test should pin down three things. The callback receives the flipped value, and true when nothing is selected. The mute coroutine launches only when mgr.scope is non-null. The callback still fires when mgr.scope is null.